The shared view-model type behind the add-place and edit-place screens is called AddPlaceViewModel2. The name says nothing about its role, and the "2" suggests it is a stray or temporary copy. The type should carry a name that shows it serves both adding and editing a place. This helps readers of the Koin module, the activity, the fragment and the bindings understand what they are dealing with. Behaviour must stay exactly the same.

In ProfileModules, Koin registers two view models under the same bound type, AddPlaceViewModel2. They are told apart only by the qualifiers named("add") and named("edit"), which create AddPlaceViewModel and EditPlaceViewModel respectively. AddEditPlaceActivity and AddEditPlaceFragment resolve the view model by that bound type plus a pageType qualifier. The data-binding classes also type their mViewModel, setViewModel, onChangeViewModel and executeBindings locals against it. The "2" suffix is the only thing that separates it from the concrete AddPlaceViewModel, and that is easy to confuse. I am renaming it to AddEditPlaceViewModel to match AddEditPlaceActivity and AddEditPlaceFragment.

This is a pure rename, so the qualifiers, the constructors and their get() counts stay untouched. Because the bound type changes, every retrieval site has to use the new type along with the same qualifier, or Koin will not find a definition. That means the activity, the fragment and the binding classes, including the casts in setVariable and the binding doc comments. The declaration itself and the two subclasses also need updating, and the layout XML variable types probably need a look. A useful test resolves both named definitions under the new type and checks that each returns the expected concrete class.